The app starts up with no ad configuration loaded. Ads should be set up at launch from the ad-config server named in the manifest. When that server isn't configured, they should come from a cached or bundled config. Ads marked for VIPs should stay hidden while the signed-in user's VIP status lasts, so paying users don't see them.

Today the app init sets up QMUI logging and platform config, then calls User.tryLogin(), then initialises ToastUtils, and it never touches the ad layer. I want one private setup step right after tryLogin, so that the current user is whatever login produced. It pushes VIP state into AdConfigParser's statics: canRemove is set only when User.currentUser is non-null and isVip, and expireTime is vipEndTime divided by 1000. That division is probably a milliseconds-to-seconds conversion, and I need to confirm the parser really expects seconds. With no user, expireTime is 0.

The remote base comes from the manifest meta-data adConfigUrl via ManifestUtils.readMetaData. The second flag to updateAdvertisementConfig tells AdManager whether to use the local path, which is true when that value is empty. Reading the URL from the manifest, rather than hardcoding it, lets builds opt out. A test should pin down the non-VIP and no-user defaults, and that an empty adConfigUrl falls back to the local config. One thing still to check: if login finishes asynchronously, currentUser may still be null at this point.